The main activity reaches the push-registration library and the in-app billing helper through one-letter names such as `a.c(...)`, `a.f(...)`, `mHelper.b()` and `mHelper.a(...)`. Nobody can tell from the code which call unregisters, which checks the manifest and which handles a purchase result. That makes the lifecycle code hard to review and hard to cover with tests. Every one of these calls should use the libraries' descriptive names, with behaviour unchanged, so the push and billing flows can be read and tested.

Today the activity's teardown does two things. It unregisters the GCM receiver and calls `com.google.android.gcm.a.c` with the application context, then calls `GoogleBilling.mHelper.b()` and nulls the helper. Each step sits in its own try/catch. `onActivityResult` passes the request code, result code and intent to `mHelper.a(...)` and falls back to `super.onActivityResult` when that returns false. Push setup does the following in order:
- calls `a.a(activity)`
- registers the display-message receiver
- reads the registration id with `a.f(activity)`
- if the id is empty, calls `a.a(activity, senderIds)`; otherwise it goes on to server registration.

From what each call does, I map them to `GCMRegistrar.onDestroy`, `checkManifest`, `getRegistrationId` and `register`, and the helper's calls to `dispose` and `handleActivityResult`. The same registrar's `unregister` replaces `a.b(context)` in `GcmRegisterTask`'s failure path.

I'm renaming the calls rather than adding comments or wrapper methods around the opaque names. Comments drift, and wrappers would leave the unclear names underneath. Calling the descriptive API directly means the library classes must actually expose these names, and I still need to check that they do.

Control flow stays exactly as it is. The try/catch blocks remain, and so do the null check on `mHelper`, the `regId.equals("")` branch and the fall-through to `super.onActivityResult`. For consistency, `ServerUtilities.registerDevice` and `unregisterDevice` become `register` and `unregister`. Their callers, probably `GcmRegisterTask` and the GCM intent service, need a look so they all still compile.

Tests should cover the following:
- A launch shows the GL view under a hidden loading overlay.
- Notice ids are stored correctly on launch and on a new intent.
- An empty registration id triggers a push registration.
- A stored id leads to a call to the game server, which a local HTTP server can stand in for through the JVM proxy properties.
- When server registration fails, the device is unregistered.